The image viewer's paging source has to keep working with the reworked paging contract. Its single image should still be the whole list, with no further pages in either direction, so that opening one image shows exactly that image.

ImageViewerPagingSource answers loadInitial with ItemDataSource.Result.success wrapping one ImageViewerItem built from the image. loadBefore and loadAfter answer with Result.empty(), and onInvalidated does nothing because nothing is cached. The ItemDataSource interface no longer has a Result type. A callback now takes a Page, which carries a list of items plus hasPrev and hasNext flags. onInvalidated has become close(). So this source stops compiling against the new interface until it is adapted.

I wrap the single item in a one-element list inside a Page with hasPrev and hasNext both false. With both flags false, the PagedLoader never starts an APPEND or PREPEND from loadAround, and the list stays at one image. Both directional loads return Page.empty(), which also reports no more pages in either direction. close() keeps the empty body and the existing comment. The test should pin down that load, then loadAround(0) and another load, produce only "INIT LOADING", the item's URL, and "INIT IDLE".